Choosing Korean or Filipino on the language screen does not switch the app to that language, because the entries use "kr" and "ph", which are country codes rather than language codes. Picking a language can also move the user on from the screen twice. Korean and Filipino should apply like the other languages, and any selection should leave the screen exactly once.

The language list builds each entry from a locale string that is later passed to LocaleListCompat.forLanguageTags and AppCompatDelegate.setApplicationLocales. "kr" and "ph" are country codes, so they probably name no real language and the translated resources never load. The fix is to use the language codes "ko" and "fil". I still need to check that the resource folders for these languages match the new tags, that "fil" resolves on older Android versions, and whether any saved value or other code still expects "kr" or "ph" for users who picked those entries before.

The second problem is in the selection coroutine. When the chosen tag is already active, it calls checkAndMoveBack on Main and returns. When the tag is new, it calls checkAndMoveBack inside the IO block after saving LOCALE_SELECTED. The try ends in a finally block, which is probably also where the flow moves on, so navigation can run twice. I could add a guard flag instead, but it is simpler to move on in one place only: the finally block. It runs on the early return and on the normal path alike. A test should check that selecting the active language moves back once. It should also check that selecting a new language saves LOCALE_SELECTED and moves back once, and that Korean and Filipino actually apply their strings.